The lecture presenter calls API methods with meaningless names, x0 for the famous-teacher lecture list and O for the product list. The rest of the app uses descriptive names for these endpoints, so this presenter's calls are hard to read and should use those same names.

Today loadLectures requests rows through getApi().x0 and loadLectureDetail through getApi().O. Both pass getRequestBody(json) and use JsonType.ROWS, with BaseObserver over List<LectureBean> and List<ProductDetailBean> respectively. The names say nothing about which endpoint is hit. Other presenters for the same lecture list are moving to getFamousTeacherLectureList, and the course-category presenter calls getProductList for product rows. So I point x0 at getFamousTeacherLectureList and O at getProductList.

I'm not adding wrappers or aliases. That would just keep two names for one endpoint. The request body, the JsonType and the observer types stay as they are, so the only thing that changes is which method name is called. I still need to confirm that the API interface declares both methods with the same request type and return type that x0 and O had, and that no other caller still uses the old names. A test should check that each load method hits the expected endpoint and still delivers its rows to the view.